The add-comment screen checks its three views (the comment edit text, the description label and the text input layout) by hand in onCreateView, then builds the binding. It reports the first missing one by resource name. This null-check chain is long, is easy to get wrong, and cannot be reused by other screens that use the same NestedScrollView-rooted layout. The fragment should get the same checks and the same error message with far less code.

Right now onCreateView inflates fragment_add_comment and looks up radar_add_comment_edit_text, radar_add_comment_description and radar_add_comment_text_input_layout one after another. It keeps a missingId that moves forward with each successful lookup. When all three are found it casts the root to NestedScrollView and builds a ScrollInputBinding. If one is missing it throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first missing view. That logic is about the binding class, not the fragment, so I'm moving it into a static bind(View root, int inputId, int labelId, int inputLayoutId) on ScrollInputBinding. The fragment passes the three IDs, keeps the result in binding and returns the inflated view.

I'm passing the IDs in rather than hardcoding them in bind, so any layout with this shape can use the helper. The behaviour has to stay exactly the same. The lookup order stays input, then label, then layout, so the first missing one is still the one named, with the same message text. The cast to NestedScrollView stays, so a layout with a different root still fails with a ClassCastException. Once this is done the fragment no longer needs the TextView, NestedScrollView, TextInputEditText and TextInputLayout imports, and the binding class needs to import View. A test should pin down that a layout missing only the label throws and names radar_add_comment_description. A complete layout should yield a binding whose root is the returned view.